Wake-on-LAN always includes the limited broadcast address 255.255.255.255 among its send targets. Local runs and tests therefore put real broadcast packets on the network. We need a way to redirect that target, for example to loopback, so those runs stay on this machine.

The function that builds the target list returns the subnet broadcast derived from the host's octets, the host itself, and then a hard-coded "255.255.255.255". It de-duplicates the list with distinct(). The subnet entry is null unless the host parses into four octets in 0..255, and listOfNotNull drops it in that case. The hard-coded limited broadcast is the only entry a caller cannot steer, so every test or local run floods the LAN. I could add a parameter, but that would touch every call site and the public send signature. A JVM system property, read at call time with the literal as fallback, leaves default behaviour unchanged. Tests can set it and clear it afterwards.

Because of distinct(), setting the property to a value that equals the host or the subnet entry collapses the two into one entry, which is fine. A test should pin three things. With the property unset, the last entry is 255.255.255.255. With it set to 127.0.0.1, the broadcast is replaced. An invalid host still yields only the host plus the override. The relevant tests and run configurations probably need to set the property.